The chunk handlers in UpdateDeleteProcessor for deleted highlight subtitles, highlights, notes and play history can't be reached from unit tests, so their per-chunk behaviour is only covered through the whole update flow. I want each one testable on its own, to pin down edge cases precisely.

Right now processDeletedHighlightSubtitlesChunk, processHighlightChunk, processNoteChunk and processPlayHistoryChunk are private suspend functions. Each takes one PersonalizationUpdate payload plus a ProgressReporter. The only way to exercise them is through whatever public entry point dispatches to them, which makes setup heavy and failures hard to localize. The simplest fix is to relax them to internal. Tests in the same module can then call them directly with hand-built chunks and a fake ProgressReporter, and they stay hidden from other modules. I prefer that to reflection, which is brittle against renames, and to splitting them into separate classes, which would be a larger refactor than needed. Their bodies and signatures stay exactly as they are.

Tests should check, per chunk type, what gets written or deleted, what progress gets reported, and how the deleteCount counter changes where the handler touches it. They should also cover an empty chunk.